The 百业 bargain and group-buy tests skip the way a user actually reaches and finishes those purchases. The bargain test starts straight on the goods detail page, using an intent with a hard-coded goods id, and stops once the cashier is launched. The group-buy test builds its order from a helper, marks it paid on the backend, and opens the invite page by hand. I want both tests to start from the home nav's 百业门店 page, go through the strip's 更多 list, open the goods, order them, and pay from the balance on the cashier. This way a broken list, row tap or payment step shows up as a failing test.

Right now UI_BY_BARGAIN builds an Intent for BaiYeBargainGoodsDetailActivity with EXTRA_GOODS_ID "P1". It goes through sending the bargain and confirming the order. It stops at the first started activity after btn_generate_order and checks only that the component is PayOrderAty and that the order money is 90.00. UI_BY_PINTUAN calls orderGroupBuy, checks 80.00, and then calls Backend.markPaid. After that it opens BaiYePintuanInviteFriendActivity directly with the order number and the from-order flag. Neither test touches the area list pages, the list row click, or the cashier's balance payment. A regression in any of those would go unnoticed.

I want a shared helper that reaches the 百业门店 page the way the home does. It taps the nav entry for TabDoubleFlowerFragment on MainTabAty, looks through the support fragment manager for that fragment, and clicks the strip's 更多 by id. The bargain and pintuan strips probably share the fragment's root view, so I search from bargainAreaLinear's root view. That works for both tv_bargain_area_more and tv_pintuan_area_more without adding a second field reference. The helper returns whatever activity follows, and each test casts it to BaiYeBargainAreaListActivity or BaiYePintuanAreaListActivity. I also need a row-tap helper. Row clicks go through BaseQuickAdapter's item click listener, and CommonUtil's double-click guard may swallow a tap that follows another one too quickly. So I reset lastClickTime to 0 before I invoke the listener, instead of driving a RecyclerView click in Robolectric.

The balance payment is already written out inline further down the file: tap pay_order_TvToPay, then type 123456 into the PayPasswordView inside mddPayDialog. I am moving that into payByBalance and using it in three places, so the existing caller stays the same in behaviour. The cashier activity is now actually followed instead of only being peeked at through getNextStartedActivity. That means I read the order number from pay.mOrderNumber. I still need to check that the field is reachable from the test, or make it reachable.

For the bargain path I assert on the list texts: the goods name, ¥20.00 as the price it can be cut to, and ¥120.00 as its price. After paying, I assert that the order status becomes "1". I also assert that Backend.userBalance for 13800000000 drops by exactly 90, with a small delta because the values are parsed doubles. The group-buy path checks the list shows the name, "3人团：" and ¥80.00. Then it taps row 0, taps linear_launch_pintuan on the goods page, generates the order, checks 80.00, pays, and checks status "1". The page that follows payment should be the invite page. On it I check for the name, "还差2人拼团成功" and "邀请好友". That replaces the hand-opened intent, so the app's own redirect after paying is covered. I don't check the balance change here because the bargain test already pins that down.

The old UI_BY_PINTUAN goes away. orderGroupBuy stays because other tests probably still use it. The backend fixtures must serve the bargain and pintuan area lists with these goods at row 0. The balance must cover the payments, and paying must update status and balance. Those backend parts may need changes outside this file.

Edge cases: if the fragment lookup finds nothing, stores stays null and the test fails with a null pointer rather than a clear message. That is acceptable for a test helper. The dialog has to exist after the pay tap before I set the password, which the existing inline code already relies on.